The web view fragment does not behave as its comments describe. The page should reload whenever the fragment pauses, and back handling should act on the loaded page. Instead, the fragment's web view reference is never set, and its callbacks use unclear short names rather than the standard fragment ones.

Today the pause override is named U() and calls super.U(), and the back path gets the window through v(). These names are unclear and do not read as the standard Fragment callbacks. BaseFragment and TitleFragment are moving to onPause, onResume, onActivityCreated, getActivity and getContext in the same change. I rename this fragment's pause override to onPause and use getActivity() for the decor view, so it matches its base classes.

The deeper problem is in initWebView. It stores the found WebView only in a local, so the webView field stays null. The null check in onPause then always skips the reload, and any code that relies on the field breaks. I assign the field and the local together with a chained assignment. If the layout has no wv, the field ends up null, and onPause skips the reload, as the existing comment intends. A test should check that pausing after initWebView calls reload, and that a layout without wv does not fail on pause.